Z1Fragment wires up its tab bar, its ViewPager2 pager and its list item clicks through types and methods with unclear names, such as c_2, d_2, TabLayout.d_2, d(), a() and y(0). These do not match the public Material Components TabLayout API or the BaseQuickAdapter listener API. As a result the fragment is hard to read and does not build cleanly against the standard published libraries. I want this screen to use the libraries' documented public names. The visible behaviour must not change: same tabs, same custom tab views, same selection styling and same item-click handling.

Right now the fragment implements an interface imported as f2.d_2. For the tab strip it calls tabLayout.d(...) with an anonymous TabLayout.d_2 that styles the custom view's tv_label_title on selection. It builds a c_2 from the tabLayout, the viewPager2 and a c_2.b_2 lambda that inflates tab_lable_item per position, then calls .a() on it. Finally it fetches the first tab through tabLayout.y(0) to adjust its padding. By shape these match the tab-selected listener, TabLayoutMediator with its TabConfigurationStrategy, attach() and getTabAt(). The class-level interface is almost certainly BaseQuickAdapter's item-click listener, which fits the adapter import. So I map each one onto its public name: addOnTabSelectedListener with TabLayout.OnTabSelectedListener, TabLayoutMediator with TabConfigurationStrategy and attach(), getTabAt(0), and OnItemClickListener.

I could hide the old names behind typealiases or wrapper functions. That would keep the unclear names alive and still tie the code to nonstandard classes, so a direct rename is cleaner. The lambda body, the offscreenPageLimit = titles.size line and its warning about empty titles stay as they are. getTabAt can return null, and the existing ?.let chain already handles that.

Other things need a look. The override that satisfies the item-click interface elsewhere in this class must match OnItemClickListener's onItemClick signature. Any place that registers this fragment as a click listener has to accept the new type. The r0_2 binding import stays, and other files changing alongside probably need the same renames. A test should check three things: that one tab with the custom label view appears per title after attach, that selecting a tab restyles its title, and that the first tab gets its padding adjustment. It should also confirm that tapping a list item still reaches the fragment's click handler.